Fragments such as the abstract, speaker and agenda screens request their custom popup twice each time they are created, so it can be shown or triggered twice. Each screen should ask for its popup exactly once per creation.

Right now AbstractFragment calls showCustomPopup(mMenuId) at the end of the method that also sets the tracker object. It calls it again in onActivityCreated. A comment even records that the popup may be requested twice per creation. SpeakerFragment and AgendaFragment follow the same pattern, and other fragments built on BaseFragment probably do too. Those still need a look.

I keep the call next to setTrackerObj, where mMenuObject and mMenuId are already in hand, and drop the one in onActivityCreated. That leaves onActivityCreated as a plain super call. Keeping the onActivityCreated call instead could work, but the first call site already has the menu data it depends on. onActivityCreated is also deprecated in newer fragment libraries. The now-wrong comment goes too. A test should create each fragment and check that showCustomPopup fires once with the fragment's menu id. It should also check the single call still happens when mMenuObject is null, since the call sits outside that null check.